Collection helper calls go through a project-local CollectionSizes class that duplicates Kotlin standard-library helpers: size hints, index-overflow errors, list construction and freezing. Callers should use the Kotlin collections library directly, so behaviour matches the standard library and the duplicate can eventually go away.

In this screen lambda, two spots lean on CollectionSizes. One is the indexed loop that calls CollectionSizes.indexOverflow() when step turns negative after int overflow, followed by throw null. The other builds the details2 ArrayList with CollectionSizes.sizeOrDefault(entries, 10) as a capacity hint before mapping each DeferredItem to "name version". Both have direct counterparts in kotlin.collections.CollectionsKt: throwIndexOverflow and collectionSizeOrDefault. So I import CollectionsKt and swap the calls rather than keep a wrapper or fold the logic in here. The throw null after the overflow call stays, because control flow still needs a terminator even though the call itself throws. The default of 10 is only a capacity hint and does not change results.

Other classes need the same switch, including PackageVerifier, ScreenStateLoader, PackageManifest, PackageVersion and ValueValidator. There listOf, listOfAll and immutableList become listOf, and freeze becomes toList. I still need to check the rest of the project for leftover CollectionSizes uses before the class can be removed. Tests should confirm the details strings and their order are unchanged.